Editing a location's code behaves inconsistently when the typed code is not exactly six digits. The "code already exists" check looks up the code as typed, but the code is stored padded or cut to six digits, so a duplicate can slip through. Separately, the new-location dialog should not carry over a name or code from an earlier dialog.

In the edit-location handler, when theCode is non-empty, it is passed to locationDataSource.getLocationsByCode as typed, and only then run through upgradeToSixDigits. The comparison with the edited location's own code then uses the normalized value. So typing "1234567" looks up "1234567" and finds nothing, yet "123456" is what gets saved, even if another location already has that code. The fix is to normalize first and then look up, so the lookup, the comparison and the saved value all use the same six-digit form. A test should edit a location to a seven-digit code whose first six digits belong to another location ("0000021" against an existing "000002", probably). It should check that the code stays unchanged.

In createNewLocationDialog, currentNewLocationValue and theCode are fields that may still hold values from a previous edit or cancelled dialog. I reset them to empty strings at the start, so they match the empty fields of the new dialog. A test should add locations one after another, one with code "5" and one with no code, and check that they save as "000005" and "".